This composable body for pointer input and flow-row content still relies on project-local classes for the modifier, text style, composable lambda and composer empty-slot marker, instead of the real Jetpack Compose runtime and UI types. Its skip check also passes arguments to `shouldExecute` in the wrong order for the runtime's signature. The project is moving onto the real Compose types, so the class, its constructor and its body need to compile and behave correctly against them. Skipping, remember-slot handling and handler reuse must work exactly as they do now.

Right now `PointerInputContent` stores two modifiers under two different local types: `pointerState` as `ComposeModifier` and `hoverState` as `ComposeModifier2`. It stores `flingBehavior` as `TextStyle2` and the content lambda under a type whose name, `androidx.compose.runtime.internal.a`, is unclear. In `invoke`, it calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It checks the remembered slot against `ComposerEmpty.EMPTY`, and wraps `pointerState` through `PointerInputHandler.pointerInput`, getting back a `ComposeModifier`. The logic is fine. The problem is that these types do not line up with the Compose runtime that the rest of the project is switching to.

The fix is to use the framework types directly. Both modifier fields become `androidx.compose.ui.Modifier`, `flingBehavior` becomes `androidx.compose.ui.text.TextStyle`, and the content lambda becomes `ComposableLambda`. The local variables in `invoke` that copy these fields need the same types. `Composer` in this file currently resolves to the same-package class. An explicit import of `androidx.compose.runtime.Composer` takes precedence over it, so I don't need to rename anything else in the body. I could keep the local types and add adapters between them and the framework types. That would leave two parallel type hierarchies, and the other composables being migrated are plainly dropping the local types, so I won't do that.

The `shouldExecute` order matters more than the type swap. The runtime signature takes the boolean "parameters changed" argument first and the int flags second. So the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The existing comment still holds: a change mask of 2 means nothing changed, and then `shouldExecute` can skip the body. I will make the same reordering in the other composables being migrated, so all call sites agree.

The empty-slot check is the subtle edge case. `rememberedValue()` on the real composer returns the runtime's own sentinel. If I kept comparing against a local `ComposerEmpty.EMPTY`, the check would never match on first composition. The code would then cast that sentinel to `PointerInputEventHandler`, and the cast would fail at runtime instead of a `DragInputHandler` being built. So the comparison has to use `Composer.Companion.getEmpty()`. The comment stays accurate: `hoverState` and `focusState` are captured but are not keys.

Other code has to follow. `DragInputHandler`'s constructor receives `composeModifier2`, so its parameter type probably has to become `Modifier` as well; that still needs a look. `PointerInputHandler.pointerInput` must accept and return `Modifier`. Whatever consumes `TextStyle2` and the content lambda further down, and every caller of this constructor, must pass the new types. With `pointerState` and `hoverState` now both `Modifier`, the compiler will no longer catch the two being swapped in the constructor's argument order. I'll check the call sites by eye.

A test should check four things. With a change mask of 2 and the force bit clear, the body is skipped. On first composition, a `DragInputHandler` is created and remembered. When only `hoverState` or `focusState` changes, the same handler instance is reused. When `enabled` or the coroutine scope instance changes, the handler is rebuilt. It should also check that the modifier passed to the flow row is the pointer-input-wrapped `pointerState`.